The client role id is written as a bare 6 in many presenters and adapters. In the partner details presenter it drives post filtering and the choice of leader type. Nothing ties these copies together, and a reader cannot tell that 6 means "client". The number should live in one named place that every check refers to. Behaviour must stay exactly the same.

Right now the partner details presenter compares against the literal 6 in three places. When the current roleId is not 6, the posts callback drops every post whose getRoleId() is 6 before displaying them and before storing the list that getPostPermissions reads from. The current-partner callback sets the leader loader to TYPE_ALL when roleId is 6 and to TYPE otherwise. The same magic number appears across the app. It marks the client in case details, monitoring, notifications, settings, the role adapter, the dialog creator, task permissions and the position description. If the id changes, every copy has to be found by hand.

I'll point all of these at one CLIENT_ROLE_ID in CompanyManagmentFragment and bring it in with a static import, so each call site reads the same as before. I'm not adding a helper like isClient(roleId), because some sites compare the current user's roleId and others compare a post's or role's getRoleId(), and a plain constant fits both. The constant should be an int equal to 6, so comparisons with Integer values still unbox the way they do today. I still need to check the files I haven't touched for leftover literals. A test should confirm that role-6 posts are filtered only for non-client roleIds and that TYPE_ALL is chosen only for the client.